The view binder classes for our screens, including the money fragment's binder, cast every bound view explicitly to its widget type and import each of those widget classes. That duplicates what the target's field declarations already say: whenever a field's type changes, the binder's cast and import must be edited by hand to match, and the import blocks fill up with entries that exist only for those casts. I want each binder to take its view types from the target's fields. How views are looked up and which R class supplies each id should stay exactly as it is today.

Today `bind` in this binder looks up five views. For each, `findRequiredView` gets the view and `finder.castView` takes it, and the result is cast by hand to `TextView`, `ImageView`, `Toolbar` or `WebView` before it is stored on `target`. Those casts are the only reason the file imports `android.webkit.WebView`, the two widget classes and the AppCompat `Toolbar`. The related activity binders have the same pattern, with an extra `(View)` cast on the lookup result.

The redundancy exists because `castView` in the butterknife internals we build against is, as I understand it, generic in its return type. The target type is then inferred from the field being assigned. The hand casts add nothing the compiler doesn't already know, and they pin each binder to a second copy of the field types. I'll confirm that signature before relying on it. If it returns plain `View`, dropping the casts won't compile.

So I'll drop the casts and leave the `castView(findRequiredView(...))` calls as they are. After that the widget imports and the `View` import are unused in this file, and I'll remove them. I'm not changing the id sources. `tv_title` and `toolbar` still come through the imported `com.handwell.housestaff.R`, while `seach_iv`, `tv_right_title` and `mWebView` stay fully qualified against `com.dorronor.houseStaff.R`. Each id still has to exist in the R class named beside it. I'm also keeping the required-view lookups and the "field '...'" descriptions. The other binders get the same treatment. Where one still needs `View`, for example for click listeners, that import stays.

At runtime the check should move rather than disappear. If a layout gives one of these ids to the wrong widget type, the failure should still come from `castView`'s own reporting or from the cast at the assignment. Tests should bind a real layout and assert that each of the five fields is non-null and of the declared type. They should also check that a missing id still fails with the field name in the message. A build with unused-import warnings enabled would confirm nothing is left over.